The scene message handler refers to its resources by raw integer IDs: dialog themes, sound effects and button background drawables. Nobody reading it can tell which sound plays or which style a dialog uses. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can give the wrong sound, the wrong dialog animation or a crash. These lookups should point to the named resources so the handler stays readable and keeps working correctly after a rebuild.

Right now SceneMessageHandler3 passes bare integers wherever it needs a resource. The two ResultDialogScene6 constructions (the timeout path and case 6) get 2131099657 as a theme, and GameMenuDialog in case 200001 gets 2131099660. SoundManager.playSound receives 2131034116 and 2131034112. The booster button in cases 10005 and 10006 switches its background between 2130837984 and 2130837684. These values are tied to one particular build of the generated R class, so any new resource can shift them. The code then still compiles but loads the wrong asset.

The fix is to swap each literal for its symbolic R reference. Matching these up in the sibling handlers and in SoundManager gives 2131099657 → R.style.DialogSlideAnim2, 2131099660 → R.style.DialogSlideAnim, 2131034116 → R.raw.sound_three, 2131034112 → R.raw.sound_init, 2130837984 → R.drawable.plu_addtime2 and 2130837684 → R.drawable.btn_game_pause. I am not adding new named constants in the handler, because R already gives the names and the compiler checks them. Matters for later: a pause icon as the reset background for the booster button looks odd, but I'm keeping the current mapping so behaviour stays the same.

The same substitution has to happen in the Xmas handler, the other activity handler, BoardTouchListener, GameMenuDialogClickListener and SoundManager. SoundManager keys its soundIds map by the resource ID. If a caller used a literal that no longer matches the loaded key, playSound would find nothing. So both sides must use R.raw names. I also need to check that this file imports the app's R class. The test to pin down is that the project compiles against R, and that showing the result dialog, playing the start and finish sounds and toggling the booster all pick the intended assets.